SuspendingInvoker and its sibling coroutine bodies still spell the unit result and the suspension marker through unclear holder names like pe1.a and zn.COROUTINE_SUSPENDED. Other classes use different aliases for the same values. This makes it hard to tell that they mean Unit and the standard suspension marker. The code should use the standard Kotlin Unit and COROUTINE_SUSPENDED everywhere, with no change in behaviour.

Today SuspendingInvoker starts its body from e by calling o(pe1.a). In o it seeds outcome with pe1.a and compares the result of target.c or runner.c against zn.COROUTINE_SUSPENDED. If the two match, it returns that marker instead of the unit value. The comment on variant 0 also says it returns pe1.a. Across the codebase the same two values appear under several names: pe1.a, UnitValue.INSTANCE, zn, CoroutineMarker, CoroutineIntrinsics and CoroutineSingletons. I read pe1.a as Unit and zn.COROUTINE_SUSPENDED as the standard marker. I rely on that because the identity check with === only works if both sides are the same singleton. If zn held some other object, suspension would be lost.

I plan to swap in Unit and the top-level COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and add the import where a file lacks it. I'll update the comment as well. Keeping a local alias would only preserve the confusion. The same cleanup applies to TimedInvocation, AxisFlingAnimator, FlowEmitter, RetryingCollector and the others, so they should all change together. A test should check that a body whose callee suspends returns COROUTINE_SUSPENDED, and that a resume after started completes with Unit.